Sprites placed with orientation 2 or 3 are turned by 270 or 90 degrees, but their cell keeps the unturned tile width and height, so the box a turned sprite occupies on screen is wrong. The game view also needs to position, animate, draw and reset these sprites directly. Turned sprites should report and use their true on-screen size, and callers should be able to drive them without reaching into the base class.

In the constructor, orientation 2 sets angle to 270 and orientation 3 sets it to 90. Both still assign cellWidth from tileWidth and cellHeight from tileHeight. A quarter turn swaps the axes, so for those two cases I swap them: cellWidth takes tileHeight and cellHeight takes tileWidth. After the switch, I record the resulting cell as public float fields width and height. That gives every orientation one place that holds its on-screen size. The constructor already has int parameters named width and height, so the assignment has to go through this. to avoid writing to the parameters. A test should pin down that orientations 2 and 3 give a box with swapped dimensions. It should also check that width and height match cellWidth and cellHeight for every orientation. Orientations 0 and 1 probably should not change, but I still need to check that.

The game view animates obstacles through setTile, driven by the state and step tables, so Sprite needs that method. It only forwards to setFrame. I also add getX and getY, which return the base offset. There is a draw(gl, angle) that delegates to drawRotated, and a reset that returns the sprite to frame 0 and calls setState(0), which clears tick and step. Each of these is a thin wrapper rather than a copy of FrameSprite logic, so the rendering stays in one place. Other callers of these names still need a look.